The React Native audio player bridge for Android does not pass two kinds of player callback through to JavaScript. When a stream fails to load, whether from a broken URL or a media reference the backend does not know, the JS side gets no error event and has no way to show the user what went wrong. When the playlist changes through next, previous, set or clear, JS is not told the new count, the current index, or whether a next or previous track exists, so it cannot keep its playlist controls in sync. Both should reach JS as events.

The RNVrtAudioPlayer module already turns several player callbacks into JS events. Next and previous track become onAudioNextTrack and onAudioPreviousTrack, and buffering is forwarded with the config context. The listener also has onError(error, exception) and onPlaylistUpdate(count, index, hasNext, hasPrevious) callbacks, and the module probably leaves them at their defaults, so nothing reaches JS for them. I plan to override both. onError will send the ERROR event with a map holding the error string. onPlaylistUpdate will send PLAYLIST_UPDATE with count and index as ints and hasNext and hasPrevious as booleans. The RNVrtAudioPlayerEvent enum entries and their JS names still need checking, but the test reads onAudioError and onPlaylistUpdate.

I only forward the error string, not the exception. The exception cannot be serialised to a WritableMap in any useful way, and the message is what the UI shows. For the playlist I keep the four callback parameters as flat fields rather than sending the whole item list. JS already has the items it passed to setPlaylist. It only needs position and navigation state.

In RNVrtAudioPlayerTest, the mock dispatcher needs two failure paths. /broken.wav returns a 500, so the media source fails. /videos/missing returns a 404 with a VIDEO_NOT_FOUND body, so loadMediaReference fails on the backend lookup. A new loadErrorsReachJs test first loads the broken URL and waits for one onAudioError, then loads the missing reference against the local services and waits for a second. I expect the first message to end with "Source error". The exact prefix probably depends on the player, so I assert only on the suffix and put the full message in the assertion text. The second should be exactly "Video not found", taken from the backend's message field. That pins down that backend errors come through with their own text and are not replaced by a generic one.

For the playlist test I add a helper that takes the last onPlaylistUpdate payload. The existing next and previous waits only check the media URI, which can change before the update event arrives. So each wait will also require the expected index, 1 after nextTrack and 0 after previousTrack. After going back I assert the full map: count 2, index 0, hasNext true, hasPrevious false. The ints compare as doubles because JavaOnlyMap.toHashMap gives them back that way.

I also assert that the only events ending in "Track" are onAudioNextTrack and onAudioPreviousTrack, in that order. That checks the new event does not duplicate or displace the old ones. After clearPlaylist I wait for an update with count 0, so clearing is reported too, not just building or moving through a playlist.